In the UI test helper that opens a day in the sessions list and returns its session titles, the result is sometimes wrong. Tapping a day clears and reloads the list, even when that day is already shown, so the helper can return stale or partial titles. It should only return once the list has settled.

Right now the helper scrolls the days view until the wanted day_number is present, clicks that row's day_card, and passes the caller's check straight to rows on content_list_view, then sorts what comes back. The click makes the list clear and refill, and that also happens when the tapped day is already the one on screen. Because the old content can satisfy check at the instant of reading, the first match may come from the list as it was before the reload, or from a list that is only half filled.

I will wrap check in a predicate that remembers when it first passed and only answers true after it has held for at least 1000 ms. Any failing read sets the timestamp back to zero, so a clear in the middle restarts the wait. I prefer this to a fixed sleep, which costs time on every call and still guesses. It is also better than waiting for the list to go empty first, since a reload that is fast or skipped might never show an empty state. A test should tap the day that is already shown and confirm that the returned titles belong to the reloaded list.